The favourites screen and the settings update check have no test coverage today, so regressions in either go unnoticed. Favourites should list the user's saved lots and auction specs under per-tab counts, and tapping an entry should open the right detail screen with the right id; a timed spec in particular should open the timed-spec screen. Checking for updates should offer a newer version when the server has one and otherwise say the app is current. The user-notice test's open-ended wait loop should also become a single idle step like the others.

The user-screens test class covers the notice, account cancellation and related flows, but not the collection screen or the update check in SettingActivity. The update check is being reworked there: before, a newer version only replaced the tv_version text and raised a toast with the update notes. The new flow probably shows an AlertDialog titled with the new version, which is easier to assert. The collection screen has two tabs, lots and specs, and each tab routes taps by type, so the routing is worth pinning down.

For the collection test I log in, then seed the fake backend's "favorites" table directly rather than driving a favourite button elsewhere. A small fav helper inserts a row with userId, favType and specLotId, where favType "2" is a lot and "1" a spec. I store specLotId as a string because that is probably how the server sends it. I seed lot 101 and spec 4, build MyCollectionActivity and call idle once so the replies land. The decor texts must then include "拍品(1)", "专场(1)", "Lot 1 行书七言联" and "估价: RMB 20,000 - 40,000", which checks the counts and the lot row formatting together. Clicking row 0 of R.id.collection_list must start AuctionDetailActivity with lotid 101. Clicking R.id.txt2 switches to specs, and after idle the list should show "当代艺术限时拍". Clicking that row must start SpecDetailActivity2 with specId 4. This is the edge case I most want covered: spec 4 has auctionType 1, so it must go to the timed screen, not the regular spec screen.

For the update check I click R.id.tv_update, idle, and assert that the latest dialog's title is "发现新版本 V1.6.7". That relies on the seeded "appversions" row with versionCode 127 being above the build's version code, which is worth confirming. I then remove that row, click again, and expect the toast "已是最新版本". Both branches of the version comparison are covered in one test, and I do not need a second fixture.

Elsewhere, the notice test loops up to 20 idles while backend.log is empty. The login test is moving to a single idle(), which suggests idle in AppTest now drains pending work. I make the same change here so the suites stay consistent, but I should confirm that idle really waits for the fake backend's replies, or the notice assertion may run too early.

The imports follow from this: shadowOf, Intent, ListView, ShadowAlertDialog, JsonObject and Arrays. In SettingActivity, the dialog and the already-latest toast must both come from the new checkUpdate handling. The dialog title format must match exactly, and SettingActivity must build without a login. The test never logs in, and the cancel and logout views now hide when nobody is logged in.